The gift dialog with the paged gift grid no longer lines up with the APIs the rest of the gift module now uses, so it probably does not build. Its confirm-payment prompt relies on a custom alert dialog. Its page holders, grid adapters and SVGA callbacks override methods under names their base types no longer declare. Room-manager gift lookups, the base dialog's context field and the icon-loading calls also use outdated or unreadable names. I want this dialog working again on the shared APIs, behaving the same as before: same icons, placeholders, animations and confirm prompt.

Today this dialog builds its pay-confirm prompt through GiftAlertDialog.AlertDialogBuilder. Its banner page holders override bindView, its recycler adapters override bindItem, and its SvgaCallback subclasses override onAnimationFinished and onAnimationStep. It looks gifts up with getGift and getGiftAnimPath on the room manager. It loads icons through Glide calls written as c, b, a and s, against a field called mContext. Those single-letter method names are unclear and hard to read. The sibling classes that use the same base types now call things differently: GiftSendDialog and BaseGiftLayout override updateUI and convert, call findGift and findGiftAnimationPath, and use context. SendGiftActivity switches to the androidx AlertDialog. So the cause here is drift. This file still targets names the shared code no longer offers, and the @Override annotations will reject the old method names.

The fix is to bring this file onto the same names and not add adapters or shims. For the confirm prompt, I use androidx.appcompat.app.AlertDialog.Builder, as SendGiftActivity now does. It offers the same setTitle, setMessage and setNegativeButton with a DialogInterface.OnClickListener, so the prompt body stays as it is. Keeping GiftAlertDialog alive just for this one dialog would leave a second dialog style in the module for no gain. One thing still needs a look: the appcompat builder probably needs an AppCompat-themed context, so I should check what context this dialog is created with.

The page holders in both banner adapters become updateUI, with the same parameters. The grid adapters become convert, with the same holder, data, position and view-type parameters. The bodies stay unchanged. The layoutManager-null check still creates the layout manager and divider only on the first bind. SvgaLoader.cancel still runs before rebinding a recycled cell, so an old animation never leaks into a new gift. In the SVGA callbacks, onFinished still calls super, hides the SVGA view and shows the icon again. onStep still hides the static icon while frames play.

For the icon loads, I write Glide in its ordinary form: with, load, apply, placeholder, error, dontAnimate and into. The default drawable goes in both placeholder and error, as the BaseGiftLayout and SendGiftActivity versions now do. I keep the explicit RequestOptions cast so each chain keeps its current structure. The context comes from GiftDialog2.this.context, which matches what GiftSendDialog now uses from BaseDialog. The same icon block appears in several branches of both adapters: selected, selected-with-animation fallback, and unselected. Each one needs the same treatment, or the file still won't compile.

Edge cases stay as they are. If findGift returns null or the icon is empty, the code still falls back to setImageResource with the default drawable. An SVGA animation is still only attempted when gType equals TYPE_SVGA, compared case-insensitively. A non-empty findGiftAnimationPath result for a selected non-SVGA gift still goes to loadGiftImage. I am not changing any branch order. Further files also change, so I should make sure RoomManager really exposes findGift and findGiftAnimationPath with the same return types as the old methods. I should also check that the banner base type and adapter base type declare updateUI and convert.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. A cell with a known gift shows its icon. A missing gift shows the default drawable. Selecting an SVGA gift plays the animation and restores the icon when it finishes. Rebinding a recycled cell cancels any running animation. The pay-confirm dialog still shows the note title, the paygold message and a working cancel button.